The mock-exam list test checks only the row titles, not the screen around them. It never confirms that the "未结束" tab shows its label or that pull-to-refresh wraps the list itself. A broken layout, such as a refresh container that misses the list, would pass unnoticed.

In MockJobsTest the current test waits until the adapter holds two rows and checks both titles, "教资笔试AI模考（第一期）" and "（第二期）". It then clicks tv_end_yes and expects one row. It says nothing about the tab label or the refresh container. The list can show the right data while tv_end_not carries the wrong text. It can also show the right data while smart_mock_exam_list is not the list's direct parent, in which case the pull gesture probably never reaches the RecyclerView. Two of the other test files in this round add small checks of the same kind, for visibility, empty error tips and button labels.

I add two assertions right after the titles are confirmed, before any tab click. That way they describe the default state of the screen. The first reads the tv_end_not text through the window's decor view and expects "未结束". The second checks that list.getParent() is the view found as smart_mock_exam_list. An exact parent check is stricter than checking that the list sits somewhere inside it, and that is the point: the refresh layout needs the scrolling child directly beneath it. No production change is needed if the layout already matches.